The loader callbacks in ClimateFragment and the other device fragments use the unclear type e_2 with an opaque g() accessor. They should use the readable support-library Loader type so the loader code is easy to follow and stays consistent across fragments.

ClimateFragment imports e_2 and uses it in three places: as the return type of onCreateLoader, which builds a DeviceLoader from h() and device.deviceId, in the delivery callback a(loader, data), and in the reset callback a(loader). I will switch the import to android.support.v4.content.Loader and change those three signatures. Behaviour stays the same: a null result still leaves the device and views untouched. This fragment never reads the loader id, so no g() call needs changing here.

The sibling fragments need the same change, and there each loader.g() check becomes getId(). Several of them write the name fully qualified instead of importing it, so I will follow each file's existing style. I still need to confirm that DeviceLoader and CloudRoomDeviceLoader extend the real Loader type and that the callback interface is generic over it. Otherwise the overrides will not compile. The check is simply that everything compiles and that load delivery still routes by id.